The pro_core repository implementation has drifted from everything around it and no longer compiles. Its method names do not match the ProRepo interface, which now declares typed result flows. It still imports product details from the wrong place instead of the Play Billing library. It calls remote-config getters and reads error fields on ResultState that no longer match, and it does not handle the new hidden pro screen type. I want the repository to build against the current interface, billing helper, mapper and ResultState again, with its existing behaviour unchanged, so that purchase and restore flows keep working.

Today ProRepoImpl overrides fetchSkuConfig, launchPurchaseFlow, fetchPurchasesFromConfig and fetchExistingValidPurchase. ProRepo now declares queryOwnedProducts, purchaseForScreen, purchaseProduct and purchaseSku, each returning a concrete Flow<ResultState<...>> instead of Flow<*>. So the overrides match nothing in the interface. The return types the implementation already produces line up with the new interface signatures: SkuConfig for the screen config, Purchase for a single purchase, List<Product> for the sku query, and PurchaseRecord for owned products. Renaming the four methods is enough. Their bodies do not need restructuring, and I would rather not add adapter methods under the old names, because nothing in the interface would call them.

Several other mismatches sit in the same file. BillingProductDetails is aliased from a placeholder import. BillingHelper and ProMapper now use com.android.billingclient.api.ProductDetails, so the alias should point there. The ResultState.Error branches rebuild the error from state.error and state.message. The shared state type in core_new probably exposes these as exception and errorCode now, so all three forwarding sites need to use those fields. Otherwise they won't compile. The remote config lookups call getProOnboardingConfig() and similar methods. The helper probably exposes proOnbConfig, proInappConfig, proNewuserConfig and proSalesConfig as properties instead, which is worth confirming in the helper before I commit to the names. The MonthlyPricing import and the mutableListOf<MonthlyPricing>() also go. ProMapper.toMonthlyPricing now returns Pair<Int, Double>, and toProduct takes List<Pair<Int, Double>>, so the list has to hold pairs.

ProScreenType now includes HIDDEN_PRO, and both `when` expressions over the screen type are exhaustive, so each one needs a branch for it. In purchaseForScreen I group it with UNDEFINED. It then throws IllegalStateException("Pro screen type was not found!"), since no remote config entry belongs to it. In the second `when`, the one that picks the default SkuItem list, I give it the same fallback list as UNDEFINED. Inventing a separate set of SKUs for a screen that has no config of its own would be guesswork.

One edge case carries over. purchaseForScreen emits Loading before it evaluates the `when`, so a HIDDEN_PRO or UNDEFINED request reaches collectors as Loading followed by a flow failure, not as a ResultState.Error. That ordering matches the current UNDEFINED handling, and I am not changing it here. The Success branches still cast state.data unchecked. The sku path does not check element types, so a wrong element type only surfaces later in mapping. In the pricing loop, a product whose pricing fails to map is only printed, so the pairs list can end up shorter than productList. toProduct needs to keep tolerating that.

Callers of the old method names elsewhere, such as view models or use cases, will break and need the same rename. BillingHelperImpl and ProMapperImpl are moving off the placeholder types and losing their internal modifier in step with this, so the repository's construction and wiring should still line up. That is worth a look in the DI setup.

Tests should pin down four things. Each Error state from BillingHelper is forwarded with the same exception and errorCode. purchaseForScreen for HIDDEN_PRO emits Loading and then fails with IllegalStateException. Each regular screen type reads the matching remote config property. purchaseSku queries SKUs in ascending order and produces Products from the pairs that toMonthlyPricing returns.